On the "my collect" screen, a pull-to-refresh that comes back empty gets stuck. The no-data image appears, but stale rows from the last load stay in the list, and pull-to-refresh is never set up, so the user cannot pull to try again. Separately, deleting a row refreshes more positions in the header-wrapped list than actually follow it. An empty result should show an empty list with the no-data image and still allow pulling again. Deletes should refresh only the rows after the removed one.

In MyCollectActivity's result handler, a pull-refresh with `datas.getCount() == 0` shows a toast, sets `animation` to the no-data image and returns early. Because of that early return, `mCollectAdapter` keeps its old rows and `mBookends` is never notified. `onRefreshEvent()` is also skipped, so the pull handler never gets installed. I still want to skip `hideLoading` so the no-data image stays on screen. Before returning, I'll push the empty list into the adapter, call `notifyDataSetChanged()` on `mBookends`, and explicitly make `animation` visible, since a previous load may have hidden it. Then I'll call `onRefreshEvent()`. Restructuring the branch to fall through to the normal path would hide the image, so I'll keep the early return.

In the delete path, `mBookends.notifyItemRangeChanged` starts at `i + getHeaderCount()` but adds the header count to the item count too. That makes the range run past the end of the wrapped items. The count should be `getItemCount() - i`, computed after the removal. MyFavortActivity, HomeFragment, OtherFavortActivity and OtherCommentActivity have the same two issues and need the same fixes.

A test should check two cases. First, an empty refresh after a non-empty one leaves zero rows, keeps the image visible, and still lets the user pull again. Second, deleting the first of four items under one header notifies three rows starting at position 1.